The enter-password sign-in screen still launches its work on an unreadable dispatcher reference, `g0_2.b`. It also reads the confirm-sign-in requirement through a property form that no longer matches the session repository. Other controllers are being moved to the standard coroutine IO dispatcher and the current session API. This screen should follow the same way so it compiles and behaves like the rest.

Right now EnterPasswordController imports `we.g0_2` and passes `g0_2.b` to `launchWithSupervisorScope`. It does this both in `sendForgotPasswordEmailIfPossible` and in the sign-in path. What that name refers to is unclear from its form, but the related controllers (ForgotPinController, StatisticsRepository) are switching the same kind of reference to `Dispatchers.IO`. I'll do the same here and import `kotlinx.coroutines.Dispatchers` in place of `we.g0_2`. Both coroutines call the session repository, which is probably network-bound, so IO is the natural choice. The guard logic stays exactly as it is. The forgot-password path still checks `emailAddress` and `canSendForgotPasswordEmail` inside the coroutine. The sign-in path still checks `canContinue` and `emailAddress` before launching.

`navigateToNextPage` reads `sessionRepository.mustConfirmSignIn` as a property. ForgotPinController now calls `getMustConfirmSignIn()`, so the repository probably exposes it as a function. I'll switch to that call here as well. The priority of two-step confirmation over the push-permission prompt does not change. Any other callers of the old dispatcher or the property form still need a look. A test should pin down a few things. Two-step confirmation is chosen when `getMustConfirmSignIn()` returns true. The push prompt appears only when permission is missing and asking is allowed. The loading state is cleared after both success and failure of the forgot-password send.